When an immediate app update is available and the payment detail, offers or help screen checks for it, the app probably crashes instead of showing the Play in-app update flow. Users should see the update prompt on those screens without the app crashing.

Right now, when appUpdateInfo reports UPDATE_AVAILABLE, PaymentDetailFragment calls startUpdateFlowForResult with the fragment itself cast to IntentSenderForResultStarter. BaseFragment probably does not implement that interface, so the cast would throw a ClassCastException at runtime. The only thing caught around the call is IntentSender.SendIntentException, so nothing there would stop it, and the update prompt would never appear. OffersFragment and HelpFragment use the same cast, so I fix all three the same way and drop the now-unused import.

I pass requireActivity() so the call uses the overload that takes an Activity. I prefer that to making the fragments implement the interface by hand. One consequence is that the result for MY_REQUEST_CODE now goes to the host activity's onActivityResult, not the fragment's. Any fragment-side result handling needs a look. requireActivity() also throws if the fragment has been detached before the update-info listener fires, which is probably rare but still worth thinking about. A test should check that, with an update available, the immediate flow starts from each of the three screens without a crash.